Weight calibration breaks in two places. Choosing one of the two coarsest kg divisions crashes when the lb division is derived, because the table runs out. Negative readings round differently from positive ones, so tare and underload values come out one division off.

The lb division is read two entries further along the tables than the kg division, at `kg_division + 2`. When `kg_division` is one of the last two indices, that read goes past the end of `division` and `division_mid` and throws. I clamp each index to its own table's last entry, since I shouldn't assume the two tables are the same length. The lb unit then gets the coarsest division available, which is the closest sensible value. The display rounding adds half a step and then uses `/=`. Integer division truncates toward zero, so for negative `_mass` the half-step offset rounds toward zero instead of to nearest. For example, -12345 gives -246 instead of -247.

I switch to `Math.floorDiv`, which floors. Add-half-then-floor then rounds to nearest for both signs. I also cast the divisor product to long so `kg_capacity * 10 * division` is computed without int overflow. This probably requires `_mass` to be a long, which I need to confirm. Tests should pin that -12345 maps to -1235, mirroring the documented positive case. They should also check that both top division indices compute lb values without throwing.